When a DetailOrgTask run fails and no org node is set, building the failure message throws a NullPointerException. The real error is then never recorded in the task log. Failures should still be logged in that case, just without the org header.

When the task does not succeed, the failure branch prepends a header to msgHandler before calling getLog().addErrorMsg. The header comes from the localized "DetailOrgTask_7" string plus getOrgNode().getNumber() and getName(). If getOrgNode() returns null, that call throws before addErrorMsg runs. The original failure text is lost and an unrelated exception replaces it. The success branch never touches the org node, so only the failure path has this problem.

I'll guard just the header insertion with a null check on getOrgNode() and keep addErrorMsg unconditional. The accumulated messages then always reach the log, with the header added only when an org is present. A placeholder header would be misleading, and skipping the log entry would hide the failure. I'll update the comment above the branch to match. A test should run the failure path with a null org node and check that the error message is logged without the header. With an org node present, it should check that the header is still prefixed.